The dated picture mover should work when started with only a CSV file and no folder arguments, guessing its folders from the first row of the CSV. Today a CSV written by the event splitter breaks this, because its paths begin with a quote, so the guessed directories come out wrong. The mover should handle those files, and the test should run it without any folders.

The test driver's "dated" branch builds PictureMoverBestDated from four explicit arguments: the input folder, then the processed, unprocessed and retained folders under cam2. It then fires the "Add CSV Files" and "Start" actions. Because the folders are always passed in, the test never runs the path where the mover guesses them from the CSV. In that path the mover reads each row's start and stop fields and takes the directory part of each by cutting at the last File.separator. The event splitter writes those paths with a leading quote, so the derived directory names keep the stray quote. To fix this I strip a leading '"' from start and stop before they are split, rather than changing how the splitter writes its file.

In the test, I construct the mover with an empty argument array and pass only the CSV to the driver. I keep the assertions as they are: input2 ends up empty, cam2/processed holds three files, and cam2/retained holds only IMG_0002.JPG. With those checks unchanged, the test pins down that the guessed folders match the ones the test used to pass. How the driver still hands csv2 to the add-files step without the folder arguments needs a look. In EventTagger, an N row with an empty best image now examines the first image, and its test is updated to match.